SearchCustomerFragment still relies on opaque, unclear names that the rest of the order and product screens no longer use. Its imports include unreadable short names such as i0_2, x0_2 and v_2. It reaches the activity's fragment manager and the view lifecycle through unclear accessors. Its view-teardown method sets a bare flag instead of going through the parent class. The fragment should use the same readable AndroidX types and the shared FragmentResults location as its sibling fragments. It should behave exactly as before, so the code is consistent and easier to maintain.

Right now the fragment imports i0_2, x0_2 and v_2. In onViewCreated it gets the fragment manager through U().B(). For the view lifecycle it calls s(), then e(), then reads the field r. It builds CreateOrderPagerAdapter from that manager and lifecycle. Its G() override, the view teardown, sets R = true directly and then nulls the binding. It also imports FragmentResults from the extensions package. ProductListFragment already uses FragmentManager, LifecycleOwner and Lifecycle, OrderListFragment uses FragmentManager, FragmentViewLifecycleOwner and LifecycleRegistry, both use getSupportFragmentManager() and getLifecycle(), and they import FragmentResults from common. The pager adapters now take FragmentManager and Lifecycle, so this fragment should follow the same pattern.

I am changing the types to FragmentManager, LifecycleOwner and Lifecycle, and the accessors to getSupportFragmentManager() and getLifecycle(). I am keeping the extra bare getLifecycle() call that mirrors the old e() call, so the order of operations matches the sibling fragments. In G() I call super.G() instead of setting R by hand. That lets the parent's teardown bookkeeping run, which probably includes that same flag, and it matches the other fragments. The binding still gets nulled afterwards. I also update the comment that names U().B(). I could have left R = true in place, since it still works, but it skips whatever the base class does and stays inconsistent with the other fragments.

CreateOrderPagerAdapter's constructor has to accept FragmentManager and Lifecycle now. It probably needs the same update as OrderStatusPagerAdapter and StatusPagerAdapter, so I need to check that. FragmentResults must resolve from common. A test should confirm three things. The pager is bound to the view lifecycle, not the fragment's own lifecycle. Pages are created through the activity's fragment manager. Reading the binding after the view is destroyed fails, because G() still clears it.